The TodoItem serializer's deserialize and serialize paths open a structure by calling a bare `a(...)` on the decoder and encoder. That does not go through the structure-opening call that the other serializers now use. TodoItem should read and write the same way they do, so its field calls keep working.

Right now `deserialize` gets its composite decoder from `decoder.a(descriptor2)`, and `serialize` gets its output from `encoder.a(descriptor2)`. It then calls short-named methods on the results: `t(0, todoItem.id, descriptor2)`, `w(descriptor2, 1, todoItem.content)`, and so on. The other serializers are moving to `beginStructure(descriptor)`, and they wrap the result with `U6.a_2.of(...)` on the decoding side and `X6.v_2.of(...)` on the encoding side. That wrapping is probably what keeps those short method names working. TodoItem still uses the old call, so it no longer matches TaggedDateTime or the ExternalNotePendingDisconnectStore intent. It may also stop compiling once `a` is no longer the entry point.

I am not changing the field-level calls. I only swap how each composite object is obtained, which keeps the change minimal and the same as in the sibling classes. The field indices, the read loop, and the "write optional fields only when not default" rule stay as they are. Other serializers that still call `a(...)` need a look as well. A test should round-trip a TodoItem with both default and non-default optional fields. It should check that id, content and done survive, and that defaulted fields are left out of the output.